The scan-and-send path carries a result object whose field names say the wrong thing. A string that holds the JSON manifest is called a search path, both per-file entry groups and requested file groups are named after images and videos, and the running byte counters are named so that a per-group subtotal and the grand total are easy to mix up. Anyone reading the send flow is misled about what gets sent and what gets summed. The fields and locals should be named for what they actually hold. Send behaviour, manifest contents and statistics must stay exactly the same.

When `ScanTask.run` starts, it builds a `FileScanner` and copies the incoming request into `videoResults`, grouped by file-type code. For each requested file it fills a reused `entries` list: one entry per split plus the base path for a split APK, and otherwise entries from the directory listing. Those entries are then merged into `imageResults`, keyed by `category.ordinal()`. After that it walks `videoResults` to build the JSON. For each group it resets `totalBytes`, adds `item.size` for every item whose `toPropertyMap` is non-null, and writes that value as the group's "size". It appends the category to `fileList`, even for an empty group, and adds to `fileCount` and `fileSize`. The serialized result goes into `searchPath`. `SendManager` later sends that string as the 101 message and iterates `imageResults` to queue the actual files.

None of these names matches the data. `imageResults` and `videoResults` hold every file type, not images and videos. `searchPath` is the manifest itself, not a path, which is why the comments in `SendManager` already have to explain it as "the manifest". `fileList` is a list of `FileType`s, not files. `totalBytes` is per-group while `fileSize` is the total, which is the reverse of what the names suggest. The `ScanTask` field `scanner` actually points at the `SendManager`. The local `files` flag really means "this is a split APK", and `enumFileConfig` is just one request group.

I am doing a plain rename. The names become `entriesByType`, `requestByType`, `manifest`, `totalSize`, `fileTypes`, `groupSize`, `sendManager`, `splitApk` and `group`. I considered wrapping the fields in accessors or splitting the result object. That would change the public shape of `FileScanner` and give a reviewer more to check, for no behavioural gain. I keep the fields public and only rename them. `fileCount` already describes itself, so it stays.

The risk is purely mechanical: missing a use. `FileScanner`'s declarations change, and so do `SendManager.sendItem` (the empty check on the current item), `startSend` (reading the manifest and passing it to `ResponseData`), and the loop that walks the entry groups and later clears them along with the manifest. I also rename the local `fileTypeList` there to `groups`, and `filePath` in `startSend` to `manifest`. Comments that mention `searchPath` or `fileSize` need updating, or they will point at names that no longer exist. I should grep the project for any other readers of these public fields, since anything left over will simply fail to compile, which at least makes a miss obvious.

The order of operations has to stay exactly as it is. `groupSize` must still be reset at the top of each group. The category must still be added to `fileTypes` for every index, including empty groups. The statistics must still be updated before the item is queued. Passing null to `sendItem` when `currentItem` was null and the receiver is ready must still resume the current item. Clearing `manifest` must still be the marker that the item has been consumed.

A test should pin down the observable results. Scanning two items of 100 and 250 bytes in one category should give a group "size" of 350, with "totalSize" equal to the sum over all groups. An item whose `toPropertyMap` returns null should add nothing. An empty group should still contribute its type to the statistics. A sent item should end up with an empty manifest and no entry groups, so that the next `sendItem(null)` pops a new item.